The distance request type that the app data manager builds the "v2/distance" payload from has moved into the app's distance package, and its properties now have new names. The manager still refers to the old type and the old names. The same is true of its database code, which still asks the app database for the geo DAO under its old accessor name. As a result this file no longer compiles against the reworked types. Please bring it in line with them. The JSON sent to the distance endpoint must stay exactly the same, and so must the way closest stops are saved and queried.

Right now the manager imports pricing.DistanceInfoRequest. When it builds the distance call it reads the old property names: validAllZones, from, to, via, searchType and legs. From these it fills fields such as orderType, validAllZones, stopIdFrom, stopIdTo and zoneIdVia, and it embeds the inner "legs" value of the serialized legs. In two places it also gets the DAO with appDatabase.geoDao(), then casts that DAO's database to RoomDatabase to run a transaction or a query. Both of these now point at names that are being replaced in other files. The request is now app.distance.DistanceRequest, with isValidAllZones, fromLocation, toLocation, viaLocation, sourceTab and zones. The DAO accessor is now getClosestStopsDao().

I want the smallest change that compiles. So I import the new class under the alias DistanceInfoRequest. That keeps the parameter and variable names in this function as they are, and the method signature callers see here does not need touching. I keep the local names from, to, via, searchType and legs, and only change what they are read from. The JSON keys stay as they were, including "legs", because the server contract must not move. Renaming the local variables, or the payload keys, would just add noise and risk.

There are assumptions to confirm when I make the switch. zones must carry the same serialized shape that legs did, since only its inner "legs" value is embedded; if the wrapper changed, the payload would change quietly. sourceTab needs to map to the same search types as before. fromLocation and toLocation must still be nullable and still produce StopLocation values the same way. getClosestStopsDao() must return a DAO whose database can still be cast to RoomDatabase, or the transaction handling around saving stops breaks. Any other callers of the old request type or of geoDao() probably need the same update, and I should check for them.

A test should build a request with from and to stop locations, a via zone, zones and validAllZones set. It should then check that the JSON produced for "v2/distance/<actionKey>" matches what was sent before, key for key. A second test should confirm that saving and querying closest stops still run inside one transaction through the new DAO accessor.